Several local variable and parameter names in the publish-draft SharedPreferences helper are misleading because they were copied from neighbouring methods. The uploadProgress reader keeps its stored progress string in a variable called "stop". The local photo-list reader does the same. SetManufactor calls its value parameter abstract_. Anyone reading or maintaining these methods is misled about what each value holds. The names should match the data each method actually reads or writes. Stored keys, file names and behaviour must stay exactly as they are.

Three spots carry names left over from copying. First, the upload-progress getter reads the "mProgress" key from the per-timestamp uploadProgress file into a string called mProgress_stop and then parses it as a JSONArray. Second, the photo-list getter reads the "photolist_local" key into a variable also called mProgress_stop, so the two getters look alike. Third, SetManufactor takes a String named abstract_, and both its javadoc and its putString call use that name while writing under the "manufactor" key. None of these names describes the value it holds, and a reader could easily think the photo getter touches pause state or that SetManufactor writes the abstract.

I'll name each variable after the key it reads. The progress string becomes mProgress and the photo string becomes photolist_local. The setter parameter becomes manufactor, spelled like the existing key and method, so it lines up with both even though the spelling is odd. I'll update the @param tag to match. Fixing the spelling of "manufactor" everywhere is tempting, but the key string is persisted data and the method name is public API. Changing either would orphan saved drafts or break callers, so I'm keeping them as they are.

All three names are local or parameter names, so callers are unaffected and nothing else needs to change. The key strings, file names, JSON parsing and commit return value stay the same. A test should confirm unchanged behaviour. SetManufactor should store under timestamp+"manufactor" and return the commit result. The progress getter should still return null when nothing was saved. The photo getter should still round-trip a JSON string array.